The coroutine helper that initializes a single offerwall provider can only be used inside its own file and insists on a non-null listener. Other parts of the SDK, such as an engine bridge that may start providers without a callback, cannot reuse it. I want this per-provider initialization to be callable from elsewhere in the module and to accept an absent listener. Its existing behaviour must stay the same: skipped providers are reported, initialization failures are logged, and the final result is always handled on the main thread. That way every entry point goes through the same logic.

Right now initSingleProviderAtAsync is private and takes a non-null OfferwallListener. It checks connectivity and whether the provider supports offline mode. If neither holds, it calls skippedBlock on Main and returns early, so finalBlock never runs for that provider. Otherwise, on its success branch, it calls initSuccessBlock on Main. Any exception is logged and swallowed, and then finalBlock always runs on Main with initStarted. If initializeAsync throws, initStarted stays false because the assignment never completes. I am keeping all of this control flow.

To make the helper usable elsewhere in the module, I am widening it to internal and making the listener nullable. I am also moving the three steps onto class-based handlers that are built and then invoked with run(): OfflineFailure, InitializeProvider and InitResultHandler. The parameter names change to match those classes: networkAvailable, providerSupportsOffline, providerInstance and initSuccess. The value passed as initSuccess is still the local initStarted flag, and I leave that value unchanged. The comments that mention finalBlock need updating to the new handler name.

Making the listener nullable reaches further down. AsyncWrapperListener's downstreamListener and ProviderListener's callbackListener must both accept null. ProviderListener also becomes internal so it can be used outside its file. Each of these classes needs a look to confirm that every callback uses a safe call and cannot fail on a null listener. Tests should cover three paths with a null listener. With no network and no offline support, only the offline-failure path runs and the result handler does not. When initializeAsync throws, the result handler still runs with the flag false. On the success path, InitializeProvider runs and then the result handler runs, both on the main dispatcher.